The channel content loaders still read the auth token through AppConfig's nested UserSession. Across the app the session is being consolidated so that callers ask a single UserSession for auth, and other classes already do. These tasks should get the auth value for banner and content requests from the same place. That way they stay consistent and do not depend on a session holder that is being retired.

ChannelContentTask builds two JSON payloads in its background work. One is a banner request, sent when hasBanner is set and bannerPageId is not blank. The other is a content request that starts from ApiEndpoints.commonHeaders(). Both put "auth" from AppConfig.UserSession.getAuth(), next to uuid, catid, pagesize and page. The rest of the codebase is moving to a standalone UserSession in the callback package, with a static getAuth(). SurveyListAdapter is dropping UserSession.current.getAuth() for the static call, and UserApi is being switched the same way. Keeping the old nested accessor here would leave this task tied to AppConfig for two calls.

The fix is to import com.jalrirex.yndj.callback.UserSession in place of the AppConfig import and call UserSession.getAuth() at both sites. I am not adding a local wrapper, because a plain static call matches the other callers. ChannelContentLoadTask has the same two call sites and needs the same edit. Its content payload does not start from commonHeaders, and that difference should stay as it is. I still need to confirm that UserSession.getAuth() returns the same value AppConfig's version did, including null or empty when logged out. I also need to check that nothing else in these files uses AppConfig. A test should check that both payloads carry the current session's auth.